In the My Sites clock test, a row that is not the default site is checked for its default label, its hidden status and its visible end-clock button. Nothing checks the colour of the start-clock button. The test should confirm that this button is not drawn in the highlight red (0xfffc5442) on such a row, so that a styling regression shows up.

The test already checks several things on a non-default row before clicking tv_default. It checks that tv_default reads "打卡", that tv_states is GONE and that tv_end_clock is VISIBLE. The start-clock button's colour is not checked at all. The red 0xfffc5442 probably marks a special state elsewhere in the list. If that colour leaks onto the start button of an ordinary row, the test still passes. I want to add a check against it.

I will cast the view found by R.id.tv_start_clock to TextView and read getCurrentTextColor(). I compare that with assertNotEquals, which needs a new static import. I am not asserting one exact expected colour, because I am not certain what the normal colour resolves to under the test theme. Ruling out the red is the real point. The check belongs before the click, while the row is still non-default. I should still look at whether the red is what this button is meant to show after the row becomes the default.